In the footer-building code of SpecialHouseSourceFragment, the random slogan fetched from the method router sits in a variable called `str`, which says nothing about what it holds. It should have a descriptive name so the footer logic reads clearly. Behaviour must not change.

The footer builder puts sloganType 7 into a Bundle and calls MethodRouterUtil.call with the get_random_slogan route. It casts the result to String and stores it in `str`. If the value is not empty per TextUtils.isEmpty, it passes the value to SensitiveDataMonitor.monitor and then sets it on `msg`. Otherwise the footer keeps the text from the layout. The trouble is only the name: `str` hides that this is the slogan. That makes the emptiness check and the monitor call harder to follow than they need to be.

I'll rename it to `slogan` at every use: the declaration, the isEmpty check, the monitor call and setText. I won't extract a helper or restructure the null check, because that would risk changing behaviour in what should be a rename. The cast, the route string, the bundle key and the order of monitor before setText all stay the same. Nothing outside this method refers to the local, so there is no other change here. Similar renames of opaque locals such as `inflater1` and `data2` elsewhere fit the same cleanup. A test only needs to confirm that a non-empty slogan still ends up on the footer text, and that a null or empty one leaves the layout text alone.